The ClassDescriptorResolver interface declares its methods with fully qualified, unreadable type names such as O000OO0O, ooo0ooo and ooOo00oo. Implementers and reviewers cannot tell what each parameter or return value is. It should use the real, readable Kotlin descriptor and name types so the contract is clear.

Today findClass, hasMember and getClassesInPackage spell out their types as kotlin.reflect.jvm.internal.impl.name.ooo0ooo, ooOo00oo, o00OO0oO and descriptors.O000OO0O. Those names are unclear, and writing them inline with full package paths makes the signatures hard to read. From how they are used, they probably map to ClassId, FqName, Name and ClassDescriptor, and those are the types I want. I will import them and use the short names rather than keep long qualified names. The method names, parameter names, nullability of findClass and the Collection return type all stay exactly as they are. Only the types get clearer.

Existing implementers must now compile against the readable types, so every implementation of this interface still needs a look. SyntheticMemberProvider and its test are being moved to the same types in step with this. Since the real ClassDescriptor is an interface with many members, a test should build one through a dynamic proxy, not an empty anonymous subclass. It should pin down that the resolver's signatures accept ClassId, FqName and Name and return ClassDescriptor values.